The voice record reply screens, for my own record and for someone else's, lose the record they show when Android kills the app in the background and rebuilds the page. They then show nothing, or crash, instead of the duration and the poster's nickname. Replies typed with trailing blank lines should also be sent without them, as the chat already should. People do come back to these pages after a while, so both need fixing.

Both reply list activities, DTPersonRecordReplyListActivity and DTOtherRecordReplyListActivity, are handed their record through the static field mNextRecord. That field survives normal navigation, but not a process restart. When the page is rebuilt from saved state, the static is null, so the header (record_duration, record_nickname) has nothing to show. I want the record written into the saved instance state and read back in onCreate when a bundle is present, falling back to the static only on a fresh start. Re-reading the static alone cannot work, and re-fetching from the server would need an id the page probably also lacks. The reply text should be trimmed of trailing newlines before sending. An input of "谢谢\n\n" has to arrive as "谢谢", while inner line breaks like the one in "早上\n好" stay.

The tests should pin the real failure. Save the activity's state, clear mNextRecord, rebuild from the bundle, and then assert that "12s" and "阿明" still appear. On the sending side, type text with trailing blank lines and check the stored reply text. The other screens that use static hand-overs (mNextUser, mShownUser) need the same treatment. A shared test helper that saves state, clears the named statics and rebuilds the activity keeps all of these tests uniform.